When a download fails, through an HTTP error status or an I/O error while writing the file, the progress callback is never told. Callers wait forever, and a partial or error-page file can be left on disk. Failures need to be reported, partial files removed, and responses closed.

In the onResponse handler, a null result just returns without closing the response, which leaks the connection. Any non-null result goes straight into reading the body into a 2048-byte buffer and writing it to path. That happens even on a 404 or 500, so the error body is saved as if it were the file. If an IOException hits mid-write, the code only prints the stack trace. The callback never learns about it, and the truncated file stays at path, where later code probably treats it as complete.

I'll close the response in the null-result branch. Before reading the body I'll check isSuccessful(), and on failure close the response and call onProgressChanged(0, -1, false) as the failure signal. Listeners probably already handle that convention, which would be better than adding a new callback method. In the IOException catch I'll delete the file at path and send the same signal. The NoSuchAlgorithmException path stays as it is. Tests should cover a non-2xx response (no file, failure callback) and a stream that throws mid-read (file deleted, failure callback).